The comments in PrzyjeciaTest carry bare codes such as J191 and J192. Anyone reading the test without the outside list those codes point to cannot tell what they mean. The comments should describe what the test checks in plain words and not depend on those codes.

The class Javadoc for PrzyjeciaTest begins with "J191, J192:", and the inline comment before the sender, Nowak, is set up as a client begins with "J192:". The plain text after each code already explains the behaviour: documents taken in at e-kancelaria are listed and received with their attachments and case, and the sender gets the data of the person the document was given to. So the codes add nothing a reader can use. They also go stale if whatever they refer to is renumbered. I could replace them with a fuller reference, but it would have the same problem, and the prose already stands on its own.

I only strip the prefixes and capitalise the next word so each sentence still reads properly. The wording, the assertions and the SQL setup stay as they are, so the test's behaviour does not change and it needs no new test. Other test files probably use the same style of code prefix and are worth checking so the cleanup is consistent.